The name-formatting helpers in Utils wrap plain string literals in needless parentheses when appending "TNT " and "TNT_". This is redundant clutter, and it shows up as a style warning. The code should read cleanly, and the formatted material names must stay exactly the same.

Both helpers split a material's enum name into words, one after replacing underscores with spaces and splitting on whitespace, the other splitting on underscores. Each word is capitalised, except that "TNT" stays uppercase and gets a trailing space or underscore. In that branch the literal is wrapped in parentheses, as in s += ("TNT ") and s += ("TNT_"). The parentheses do nothing. They only make a reader wonder whether some grouping was intended.

I'm dropping the parentheses and keeping everything else as it is: the separators, the case handling and the loop structure. I'm not reworking the concatenation into a StringBuilder, because the aim is only to remove the redundancy. The same tidy-up probably belongs to other callers too, such as the doubled Utils.Format in AutoSellManager and the parenthesised price in ItemPickup. A test should pin down that a name containing TNT still comes out as "TNT" with the correct separator in both helpers, and that ordinary names remain title-cased.